In the notice dialog, the orientation-specific sizing of the buttons and layout is applied even when the dialog is not shown full-screen. That sizing should apply only to the full-screen dialog, so non-full-screen dialogs keep their default layout and don't get mis-sized.

Right now the layout code sets margins such as the left margin of 10 on lp_button_addon2. It then branches on `microphone`, which holds the orientation value. Landscape goes to one branch and portrait to another, and each branch picks sizes by screen height. The comment notes that in landscape any height ≤1080 takes the first branch, so the ≤900 branch is never reached, and heights above 1080 keep the earlier value. Nothing checks whether the dialog is full-screen, so a windowed dialog still gets the sizes tuned for full-screen.

The smallest fix is to put `is_full` in front of both orientation conditions. A non-full-screen dialog then skips both branches and keeps whatever values were set before them. I could wrap the whole if/else-if in one outer check, but adding the flag to each condition reads just as clearly and keeps the existing structure. The unreachable ≤900 branch stays as it is; that is a separate matter. A test should check that with is_full false, in both orientations, the layout params match their pre-branch values, and that full-screen behavior is unchanged.